In `saveImageMedia`, the `File` built from the image path passed in is held in a variable named `appDir`. That reads as if it were the app's folder, but it is the single image being saved. The same misleading name appears in the existence check, in the `insertImage` call, in the media scan and in the broadcast. Please rename it so it says what it holds. Other misnamed locals elsewhere in the Android glue are being cleaned up alongside this. Behaviour should not change.

Right now `saveImageMedia` wraps `imgPath` in a `File` called `appDir`. It checks that the file exists, and if not it logs and shows "Save failed,Image does not exist". Otherwise it inserts the file's absolute path into MediaStore with a timestamped title and throws `IllegalStateException` when no Uri comes back. Then it requests a gallery rescan: `MediaScannerConnection.scanFile` on KITKAT and later, or an `ACTION_MEDIA_MOUNTED` broadcast with `Uri.fromFile` on older versions. At every one of those points the object is one image file, never a directory. Someone reading the name could wrongly assume the scan covers a folder, or that the broadcast points at an app directory.

I'll rename it to `imageFile`, since that names what the object actually is. A larger refactor, such as pulling the scan logic out into a helper, is out of scope for a naming cleanup. The same pass also tidies names like `fnew`, `i/j/intent`, `IdSelection` and `Appid` in other classes, so this edit should stay purely local. The variable is a local inside one method. All four uses sit in that method, including the one in the `scanFile` call, so nothing outside needs to change. I only have to confirm that no use is missed and the code still compiles. No test is really needed beyond that. If one is added, it should check that a missing path still produces the failure toast and that an existing image is still inserted and scanned under its absolute path.